The backend login test class only checks that SMS-code login works and that a wrong code is rejected. Nothing checks what happens after a successful sign-in, when the app asks the backend for the signed-in user's invite records one page at a time. If paging breaks, or the session from login is not carried into later requests, no test notices. I want a test that signs in as the seeded user and pages through the invite list. It should confirm the total count and how many records each page returns.

The class runs against `BackendServer` and drives the login presenter with a fake view. `waitFor` polls until `view.loggedIn` or `view.error` is set. `smsCodeThenLoginReturnsTheSeededUser` already leaves the app signed in as the seeded user. I can reuse it as the first step of a new test rather than writing a second login sequence. That keeps the session setup in one place.

For the list itself I go through the app's own request path: an `InviteListRequest` with `page` and `pageSize` set, posted through `BaseNewRequest` with an `EFDataCallback<InviteListResponse>`. I could call the backend directly, but then the app's handling of the session token and its response parsing would go untested. The callback is asynchronous. A small helper therefore collects the result into a list and waits until the list is non-empty. `onFailed` adds null, so a failure ends the wait rather than hanging. The test then fails on a null dereference, which is cruder than a clear failure message but does not stall the run. The helper needs new imports for the request, response and callback types and for `ArrayList` and `List`.

I fix `pageSize` at 2. The test expects 3 seeded records, which makes the last page partial. So the test pins down three things: `getTotalCount()` is 3, the first page holds 2 items, and the second page holds only 1. Together these catch an off-by-one in page offsets. They also catch a backend that ignores `pageSize`, and one that returns every record on every page. Whether the seed data really holds 3 invite records for this user is an assumption to confirm in the backend fixture.